The trend screen's screenshot-and-share can end up pointing at a stale image from an earlier capture, or at an empty or broken file when PNG encoding fails. Sharing should only offer an image that was actually written by this capture, and offer nothing otherwise.

Right now the screenshot method takes the view's drawing cache, builds a timestamped file name into the field sharePath, and writes the bitmap as PNG. The field is only assigned when the bitmap is non-null, so if the drawing cache comes back null, sharePath keeps whatever an earlier capture left there, and a later share sends the old picture. The result of bitmap.compress is also ignored, so a failed encode still leaves sharePath naming a file that holds no usable image.

I'll reset sharePath to null at the start of each capture, before the null check on bitmap. I'll also check the boolean that compress returns and null the path when it is false, while still flushing the stream and closing it in the finally block. I keep the field instead of returning a value, because other code probably reads sharePath; that code still needs a look to make sure it handles null. A test should show that a null bitmap or a failed compress leaves sharePath null.